When the tab is left quickly, the request to enter the event room keeps running after the view is torn down. Its result can then arrive after the binding has been cleared, and the work is wasted or crashes. Leaving the tab should cancel the pending enter-room request along with the rest of the view-bound cleanup.

Right now enterEventRoom builds an Rx chain off Injection.provideRetrofitService().enterEventRoom(...), passing the apikey and instanceid from LocalStorageUtil. Judging by the imports, it probably subscribes on Schedulers and observes on AndroidSchedulers. The subscription is never kept, so nothing can stop it. The view-teardown method already unregisters from EventBus before setting binding to null, because those handlers touch binding. A late enter-room response that reaches the UI is probably the same hazard. I still need to check what the success and error callbacks do.

The fix is to hold the returned Disposable in a field and dispose it in that same teardown spot, right next to the EventBus unregister and before binding is nulled. A null check covers the case where the request never started. I could use a CompositeDisposable, but there is only one call here, so one field is enough. If enterEventRoom can run more than once per view, the old subscription would be overwritten without being disposed. That is worth checking. A test should tear down the view while a delayed response is pending and confirm that no callback runs afterwards.